The base activity and fragment classes currently expose their host activity and context under Hungarian-style names such as mActivity and mContext, and SignInActivity even passes context where an activity is expected. This should be unified so every screen refers to a single plainly named activity (and context) reference. Subclasses like WelcomeGuideActivity need to compile and behave exactly as before.

In WelcomeGuideActivity the guide pager loads each of the three guide drawables through Glide.with(mActivity), with centerCrop into mResult. The fire-and-forget request, whose responses and errors are ignored, is wrapped in an ActivityObserver built from mActivity. Both uses rely on the inherited field from BaseActivity. Once that field is renamed to activity, these references break, so I only swap the name. I am not reworking the Glide calls, for example by dropping the fully qualified com.bumptech.glide.Glide, and I am not restructuring the switch. Keeping the edit mechanical keeps the rename easy to review across the many subclasses.

Other users change the same way: the fragments that use mActivity and mContext, XmWeightActivity, and SignInActivity, which should pass activity rather than context to ActivityObserver. The inner adapter presumably reaches the outer field by name, so I need to check there is no local named activity that would shadow it. No behaviour should change. A build of all modules is the real check, along with a quick run through the guide pages to confirm the images still load.